The set-up-e-mail screen has fallen out of step with the rest of the app. It still relies on helpers and fields that other screens, such as reset password, have stopped using: an in-house window-insets wrapper, the old navigation helper, the old locale-utils package, and a `_binding` field. It needs to build against what the project uses now and behave exactly as before. The root is padded by the status bar at the top and by the navigation bar at the bottom, even while that bar is hidden. An empty e-mail in state never clears what the user typed. Submitting still opens the verification-code screen with the token, provider, e-mail and options.

Today, once the decor view is attached, the fragment builds its insets with `WindowInsetsCompat.fromWindowInsets(null, …)` from the `compat` package. It reads through the wrapper's `impl` field and takes the binding from `this._binding`. It then pads the `InputFormBinding` container: the top by `getInsets(1).top` and the bottom by `getInsetsIgnoringVisibility(2).bottom`. Navigation goes through `nav.NavigationHelper.navigate`. The empty-email check calls `LocaleUtils.isNullOrEmpty` from the `strings` package. `ResetPasswordFragment` is moving off the same pieces at the same time, so leaving this screen behind would leave it as the odd one out, and probably unable to build.

For insets I'm switching to `androidx.core.view.WindowInsetsCompat`. `toWindowInsetsCompat` gives the same object, and `getInsets` and `getInsetsIgnoringVisibility` are called on it directly, with no reaching into `impl`. I keep the type masks 1 and 2 and the same top and bottom fields, so the padding stays identical. Left and right padding stay untouched. With no binding yet, the insets are read and then dropped, as before. The binding now comes from `this.binding`. Navigation uses `EqualityUtils.navigate` with the same four arguments, matching what reset password does. The name of that class is unclear, but the signature is the same. The `LocaleUtils` import moves to the `text` package.

For the empty check I inline `email == null || email.length() == 0` instead of depending on a helper. It is short, it keeps the exact meaning that null and empty both count as empty, and it no longer matters whether the moved utils class still offers that method. The field is still written only when the email is non-empty and differs from the current text, so a blank state never wipes the user's input.

Alongside this, the other fragments that share the inset code, such as reset password, take the same edits. The attach-listener path that applies the insets later should probably be checked for the old calls too. Tests should pin three things. With a status inset of 63 px and a navigation inset of 48 px, the container ends with top 63 and bottom 48, even when the navigation bar is hidden. A null or empty email in state leaves the typed text alone. Submitting navigates with the arguments unchanged.